Several Robolectric screen tests each carry their own copy of the same setup: binding the settings core service to a fake binder for the test application, and a key-press helper that sends down and up events and then idles the main looper. The copies are identical and easy to let drift apart. These tests should share one implementation, so a fix to the core binding or to the key handling lands everywhere at once.

Right now each test, DisplayAndSoundsActivityTest among them, builds the core intent with Utils.createCoreServiceIntent() and registers a new SettingsCoreBinder for it through shadowOf on the application. Its press helper sends ACTION_DOWN and ACTION_UP for each key code and then idles the main looper. AudioOutputTest, AdvancedAudioTest, NetworkActivityTest, SoundbarActivityTest and EthernetDetailsTest repeat the same code. The network tests take a single key code, not varargs. Since ScreenHost in the applications test package already serves as a shared host, I put two static helpers there: bindCore() and a varargs key(activity, keyCodes). A single-key call then fits the same signature. bindCore takes no application argument, so it probably has to read RuntimeEnvironment.getApplication(), which is what SoundbarActivityTest already uses. I need to confirm that the other tests' mApp is that same instance.

Each test keeps its thin press wrapper so the test bodies stay as they are. The per-test pieces stay in each test: DeviceSystemServices.install, the singleton resets, and the CountryOfPurchase setting. Once the Utils and SettingsCoreBinder imports are gone, the Intent, KeyEvent, Looper and shadowOf imports may become unused in some files, so each file needs a check. The existing tests are the check: they must pass unchanged, and keys must still be handled in order with the looper idled after each one.